The small runnable that scrolls a SmartDragLayout vertically is hard to read. Its fields and helper calls have opaque one- or two-letter names (c, a_4, b, b_3, h.g.a.a.a, q.O), so it is unclear what it scrolls, by how much, or why the duration changes. I want it rewritten to say plainly what it does, with no change in behaviour, so the drag-layout scrolling can be maintained with confidence.

Right now run() calls startScroll on the layout's scroller, starting from its current scroll position. It passes 0 for x, the stored offset for y, and a duration that is h.g.a.a.a when the boolean is true and 80% of it (truncated by the int cast) otherwise. Then it calls q.O on the layout, which is probably a post-invalidate-on-animation helper. I'll rename the fields to layout, dy and isOpen. I'm choosing isOpen over the old constructor name "animate" because the flag only picks full versus reduced duration, and the caller that scrolls to the maximum position passes true. I'll use the layout's scroller field by name, read the duration from XPopup.getAnimationDuration(), and call ViewCompat.postInvalidateOnAnimation directly instead of going through the unclear helpers. I keep the truncation comment because the cast still applies.

This depends on SmartDragLayout exposing scroller and maxY under those names. The sibling runnable a also changes to use layout.maxY, so both files must agree. I still need to check that getAnimationDuration() returns the same value h.g.a.a.a held. A test should check that startScroll gets dx 0, the given signed dy (negative values included), the full duration when isOpen is true and the truncated 80% otherwise, and that an animation invalidation is posted.